The dp/px conversion helpers in UnitConverter wrap every Math.round result in an explicit int cast that does nothing. It is noise that static analysis flags and that makes readers wonder whether a wider type is being narrowed. As part of a wider cleanup of redundant casts and boxing, these helpers should read cleanly, return exactly the same values as today, and still compile.

Each of dpToPxH, pxToDpH, dpToPxV and pxToDpV computes dp or px times, or divided by, the quotient of dm.xdpi or dm.ydpi and DisplayMetrics.DENSITY_DEFAULT, then casts Math.round of that to int. The dpi fields are float, so the quotient is float and the whole expression is float. Math.round(float) already returns int, so the cast is a no-op. The one risk in dropping it is the overload. If anything in the expression were double, Math.round would return long, and the methods would stop compiling without the cast. I have to be sure it stays float, which it does as long as no double literal or double field enters. Rounding behaviour, including the possible off-by-one on a round trip that the comment mentions, is untouched.

I'll keep the existing comments, since they still describe the xdpi-based factor correctly. Nothing else in this file needs to change. A small test can pin this down by checking that dpToPxH(10) gives 20 when xdpi is 320. It should also check that a round trip through pxToDpH stays within one of the input.